The home dashboard test checks the driver's name and day, the notice bar and the messages, but nothing covers the side drawer. If the drawer stops showing the signed-in driver's car, no test fails. The test should also confirm that the drawer shows the car's description.

The test runs on a phone-sized screen and opens the home screen for a signed-in driver. It checks that the notice text "明日路段施工" appears, that the income reads "0.00" and that tv_day_order_count reads "0". The drawer's content is never checked, so a broken binding of the driver's car into tv_driver_type would go unnoticed. I want a check that the drawer shows the car as "白色 经济型", which is probably the colour and class from the test driver's data. That expected value needs confirming against the fixture.

Opening the drawer under Robolectric is unreliable, because its sliding animation doesn't run there. So I read the TextView directly through findViewById, since the drawer's views exist in the layout even while the drawer is closed. This tests that the data is bound, not that the drawer is visible, and I say so in a short comment. I also widen the class doc comment to mention the drawer. No production code changes.